The wound gallery checks in WoundReviewJobsTest are unreliable. Whether they pass depends on how the ViewPager has laid out and scrolled its pages at the moment the test looks, not on which photo the user actually sees. When the pager has no width yet, or a scroll has not settled, the wait for the newest image, the first image or the single-wound image can time out even though the right photo is showing. I want these checks to pass whenever the expected seed photo is on screen, and fail only when it is not. The test must still confirm the other evaluation's photo is not fetched early.

Today the helper pageImage walks the pager's children and, for each child with an ImageView, works out a pixel shift from the child's left edge, the pager's scrollX, the pager's width and how far the requested position is from the current item. It skips the child when the width is 0 or the shift is not exactly 0, and otherwise returns that child's bitmap. A separate helper, sameImage, reads the seed file from stubs/server/images and compares it to that bitmap with sameAs. The tests wait until pageImage is non-null and then compare.

The weak point is the geometry. If the pager has not been measured, its width is 0 and every child is skipped, so the helper returns null no matter what is displayed. Right after clicking goto_first2, scrollX can still be mid-scroll or out of step with the new current item, so the shift is off and the right page is missed. The test ends up checking layout timing rather than content, and that makes it flaky.

I don't want to fix the arithmetic or wait for layout to finish. The question the tests care about is which photo is showing, and every seed photo is distinct, so I can ask it directly. A new helper, shows, decodes the seed file with BitmapFactory.decodeFile and returns true if any child ImageView holds a BitmapDrawable whose bitmap is sameAs the seed. Because the photos differ, a match on any child is as good as a match on the right position. The waits then poll on shows for wound1_eval2.png, wound1_eval1.png and wound2_eval1.png, and the separate sameImage assertions go away. The single-image wait keeps its adapter-not-null guard because the count assertion still reads the adapter.

One assertion changes meaning. Before, "the other page's image is not fetched yet" asserted that page 0's bitmap was null. Now it asserts with assertFalse that no child shows wound1_eval1.png. That is stricter in one way, since it looks at every child, and it still pins down lazy loading, because the neighbouring page may be laid out but must not hold the first evaluation's photo. Some edge cases: decodeFile returns null for a missing file, which would give a NullPointerException inside the wait rather than an IOException. That is acceptable because the seed files are fixtures. Decoding on every poll costs a little but stays small. A drawable that is not a BitmapDrawable, such as a placeholder, simply doesn't match.

To support this, I need to add the assertFalse import. Once the old helpers are gone, the imports for Files, IOException and View may no longer be used, so they probably need a check and cleanup. Whether decode further down still uses Bitmap needs a look too, though shows uses it either way. The tests should keep pinning down that the gallery opens on the newest evaluation, that the neighbour's photo is not shown early, that navigating first shows the first evaluation's photo, and that the single-wound gallery has exactly one page showing its photo.